The shared WebView client class used by our web-view screens has the unclear name K_2, so nobody reading a call site can tell what it is. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Several activities set their WebView's client to K_2 with a host and an integer selector. WebviewMatterportActivity passes 1, and the URL, Qpay and bid video screens pass other values. The name says nothing about the class's role: it is the app's WebViewClient, switched per screen by that integer. I want to rename it to AppWebViewClient in com.facebook.internal and keep the package, the constructor signature and the selector values exactly as they are, so each screen keeps the same branch. Moving it into an app package or replacing the integer with an enum would be clearer, but that is a larger change. I want this step to stay a pure rename.

Every import and constructor call has to change together, including the ones in files I have not opened yet. A project-wide search for K_2 should turn up nothing afterwards. A compile plus a quick check that each screen still loads its content, the Matterport iframe here, is the test I need.